Every place that opens the login screen passes a bare `1` as its mode. Some also pass bare numbers like `4` or `5` for the sign-up case. Nobody reading a call site can tell what these numbers mean, and they break quietly if the values change. Callers should name the mode instead.

In this adapter, a logged-out user who tries to like a recipe or save it to a collection is sent to `LoginActivity.start(mActivity, 1, ...)` with a sign-in message resource. The `1` is a magic number for the login mode. The same literal is repeated in the social list adapter, the recipe detail fragment and presenter, the search activity, and both profile activities. The profile and settings screens also pass raw `4` and `5` as the sign-up case. I'm replacing every `1` with a named constant on `LoginActivity`, `LOGIN_MODE`, and naming the sign-up cases `SIGN_UP_CASE_MY_RECIPES` and `SIGN_UP_CASE_SIGNUP`.

This is a pure rename. Each constant must keep exactly the old value, so runtime behaviour stays identical. That includes the overload that takes no message argument, used in `ProfileActivity`.

I keep the int constants rather than switching to an enum, because changing the `start` signature would ripple further. Defining them on `LoginActivity` keeps them next to where they are interpreted.

It's worth grepping for any remaining bare `LoginActivity.start(..., 1` calls. A small test could assert the constants' values so the names can't drift.